Several variable names in the Android sensors acquisition screen mislead readers. The inflated graph container is called a frame layout even though it is a LinearLayout holding one sensor's graph. The counter that walks the visible-channel array in the sensor-type lookup has a cryptic name. Other acquisition fragments have similar problems: badly cased fields, vague temporaries, and a method named for digital inputs that actually handles digital outputs. I want clear names that say what each thing is, with no change in behaviour, so the graph-building and channel-lookup code is easier to read and safer to change.

In the graph setup loop, every visible channel inflates `R.layout.open_signals_graph` into a local called `frameLayout`. The code casts it to `LinearLayout`, gives it MATCH_PARENT layout params with weight 1.0f, and adds it to `graphContainerLinearLayout`. It is then passed to `LineGraphView` and used to hide `R.id.auto_zoom`. The name `frameLayout` suggests a FrameLayout, which it is not. I'll call it `graphLayout` so it pairs with the `hiddenGraphLayout` created next to it. I'm keeping the cast, the layout params, and the order of calls exactly as they are. Only the identifier changes at its four uses.

In `getTypeOfSensor`, `getChnToMatch` is the index into `visibleChannels`. It advances on every iteration, while `counter` advances only on entries equal to 1. The name reads like a method, so I'm renaming it to `channelIndex`. The comment explaining the final `- 1` has to follow the rename so it still names the right variable. The loop condition, the comparison against 1, and the lookup into `getAvailableSensors()` stay untouched. This is a readability pass, not a fix. Whatever the method does today at the edges of `visibleChannels`, it will still do, and I'm not touching that here.

The same naming pass covers the sibling fragments. `AlarmReceiver` becomes a lower-case field, and every register and unregister call must follow it. The `tmp` options layout and the Gson builder/instance pair get descriptive names, as do the `ACD`-suffixed locals in the data logger state update. `setBiosignalpluxDisplay` gets the device's actual spelling. `digitalInputsChanged` becomes `digitalOutputsChanged`, because its callers are the digital output radio buttons. Each renamed method is private, so its call sites are all in the same file. I still need to search the whole project for each old name to confirm nothing else refers to it.

No new behaviour means no new unit test is needed. The useful checks are that the project compiles and that graphs still inflate, one per visible channel, with auto-zoom hidden on the Android sensors screen. A channel-to-sensor-type lookup over a fixed `visibleChannels` array should return the same sensors it did before.